When the app sends a set-display-text request to the target scale, reading that frame back does not give the text that was sent. The scale's display text should survive the round trip so the scale shows exactly what the app asked for.

Today toByteBuffer writes the lingo and command bytes and then calls MelratoCommunicationProtocolUtils.writeStringToByteBuffer with a 63-byte limit. No length byte comes before the text. createFromByteBuffer reads a length byte first, so it takes the first character of the text as the length and gets the rest wrong. The helper returns the number of bytes it wrote, with the terminator counted and a cap of 63. That number is only known after the text is written. So I reserve a zero byte at the current position, write the string, and then patch the count in at the saved position with an absolute put. The cast masks to 0xff, but the count cannot go past 63.

I still need to check that createFromByteBuffer treats the count as including the terminator, because it probably does. The test should write a short text like "Step on" into a buffer, flip it, skip the lingo and command bytes, and check that createFromByteBuffer returns the same text.